After a user searches for a TV programme and opens its title card from the results, the programme does not show up among the recent searches when they return to the search page and clear the field. Movies, series and providers already appear there, so a programme the user just looked at simply goes missing. Recently searched TV programmes should be listed with the other recent searches, and tapping one should open the same title card that the search result opened.

Today SearchExecutable.read builds the recent and popular lists from the stored response of a given type. It adds the movies and series first, then the providers, each through a toSearch mapper in SearchEntitiesMapperKt. The TV programmes in that response are never read, so a programme opened from the results never becomes a SearchItem in the recent list. That is the cause.

The fix is to read result.getTvPrograms() after the providers, with the same null checks on the section and on its entries. I also need a TvProgramEntry.toSearch mapper. It fills SearchItem with the programme's id, title, the tvPrograms search type, its itemType and image, and no background. The important choice is the fourth field. For a programme I pass episodeMatchId, the listing, and not the id. The result card opens from the episode match, and the recent entry has to open the same card. Otherwise tapping the recent entry could lead to a different or empty card. I still need to check that the click handler for recent items sends a tvPrograms SearchItem down the same title-card path that the results use. Programmes go last, which keeps the existing order of movies and series, then providers, then programmes.

In SearchTest I extend the Northern Lights flow. After the card opens, the test clears the query. It then measures and lays out the list until the embedded recent-and-popular recycler holds a view tagged with a SearchItem titled "Northern Lights". It clicks that view and checks that the next started activity carries the same TITLE_CARD_ARGUMENTS as the card opened from the results. That pins down both that the programme is listed and that it opens the same card.